The network-to-model mappers for points of interest and waypoints still build the old app.mapdata PointOfInterest and Waypoint types. Callers in the itinerary state code now expect DbPointOfInterest and DbWaypoint. The mappers need to produce those, so the responses flow into the database layer without adapters.

Right now toPoiModel builds a PointOfInterest by passing positional arguments from the POIResponse. toWaypointModel builds a Waypoint with named arguments and a caller-supplied trackId. The surrounding code is moving to Db-prefixed models: ItineraryMapper.toWaypoint now declares DbWaypoint as its return type, and the location mapper now returns DbLocation. So these two extensions have to return DbPointOfInterest and DbWaypoint, or that signature won't compile.

The simplest route is to swap the imports and constructor calls and keep the argument lists. The risk is toPoiModel. Its arguments are positional, as its KDoc warns. I still need to check that DbPointOfInterest's constructor parameters have the same order and types as PointOfInterest's. If not, I'd switch to named arguments rather than reorder blindly. The waypoint call already uses named parameters, so it only needs trackId, latitude, longitude and position to exist on DbWaypoint. A test should map a sample POIResponse and check that each field lands in the right property, especially id, latitude and longitude. It should also check that a waypoint keeps the given trackId.